This file refers to AndroidX Lifecycle, Sentry and ConstraintLayout Compose types through import paths and one-letter member names that do not exist in those libraries, such as `androidx.lifecycle.D_2`, `store.a`, `factory.b(...)`, `span.f(...)` and `span.z()`. The file cannot compile against the real dependencies, and the view-model lookup and SQLite span tracing are hard to read or check. It should use the libraries' public API (ViewModelStore, ViewModelProvider.Factory, ISpan, SpanStatus and so on) and keep its current behaviour, like the other files that use these libraries.

Today `getViewModel` casts `primary` to `o0_2` and reads a field `a` from it as the map of view models. It notifies an `h0_2` factory through `e(existing)` when a model is reused, and it creates new models through `b`, `c` and `a`, falling back to the next one on AbstractMethodError. When it stores the new model, it calls `b()` on whatever model was displaced. The SQLite wrapper starts a child span through `y(...)`, sets an origin through `p()?.w`, sets a status through `a(...)`, records a throwable through `o(e)`, attaches data through `f(...)` and ends the span with `z()`. None of these names exist on the real classes, so the build fails against the actual AndroidX and Sentry artifacts.

The fix is to point each import at the real class and call real members. The store becomes ViewModelStore, the factory ViewModelProvider.Factory, the requery hook ViewModelProvider.OnRequeryFactory with `onRequery`, and the three creation paths become the `create` overloads. The span becomes ISpan with `startChild`, `spanContext.origin`, `setStatus`, `setThrowable`, `setData` and `finish`. SpanStatus supplies OK and INTERNAL_ERROR, and Measurer comes from androidx.constraintlayout.compose.

I keep the short names as import aliases (`as D_2`, `as Q_2` and so on) and do not rename every use in the body. This keeps the body stable, and the other Kotlin file that uses Sentry takes the same approach, aliasing SpanStatus as `L1_2` and ISpan as `Q_2`. The Java files cannot alias imports, so there the real names appear directly. Other imports, such as `io.sentry.A_2`, `G_2`, `U0_2`, `V_2` and `f1_2`, and calls like `hub.a()` and `hub.A()`, still need a look before the file builds cleanly. The Instrumenter argument passed as `V_2.SENTRY` is one of these.

The delicate spot is the store. ViewModelStore exposes `get` and `put` itself, so the map is the store and not a field on it. Its `put` probably returns nothing and probably clears the model it replaces itself. If so, the explicit `previous?.b()` call has no return value to work with and can go. I still need to confirm in the lifecycle version in use that a displaced model of the wrong class is cleared exactly once. After that, the nearby comment that says `b()` is called on the old model should be reworded. Which `create` overload a given factory implements decides the fallback path, and that order (KClass with extras, then Class with extras, then Class alone) stays as it is.

On the Sentry side the logic itself stays the same. A null `hub.a()` means no span is recorded. A failure sets INTERNAL_ERROR, records the throwable and rethrows the error unchanged. The finally block records `blocked_main_thread`, adds `call_stack` only when the call runs on the main thread, and marks the database as "in-memory" when `databaseName` is null, or as "sqlite" with `db.name` otherwise. The origin string "auto.db.sqlite" must survive the move to `spanContext`, which can itself be null-checked.

Tests should pin down several things. A reused model of the right class is returned as is, and `onRequery` runs only for an OnRequeryFactory. The create fallback moves to the next overload on AbstractMethodError. A model of the wrong class under the same key is replaced and the old one is cleared. For the SQLite path, a fake ISpan should see the status OK or INTERNAL_ERROR, the throwable on failure, the origin, each data key under both the named and the null database name, and exactly one `finish` call, including when the query throws.